The developer settings screen reads its theme colors through a generic object helper, while other screens read theme colors and typography from the design system's theme object. This screen's scaffold background should come from that same theme entry point, so every screen resolves colors from one place and future theme changes apply here too.

Right now `DeveloperSettingsScreenKt` gets the scaffold background from `ObjectsUtil.currentColors($composer).background.value`. It then passes that long to `ScaffoldLayout.scaffold` together with the snackbar host lambda, the top-bar lambda and the `ServerListContent` body. Other screens are moving to `MtTheme.INSTANCE.getColors(composer, 0)` and `getTypography(composer, 0)`: event group, onboarding introduction, lineup entry. This file should match. Leaving `ObjectsUtil` here would keep two ways of reading the theme, and they could drift apart.

I will call `MtTheme.INSTANCE.getColors($composer, 0)` and keep reading `.background.value` from the result. I pass 0 for the changed bits, which is what the other call sites do. Nothing else in the scaffold call changes: the changed flags stay 805309488 and 437, and the snackbar host state remember logic stays as it is. The `ObjectsUtil` import goes because this file has no other use for it. That only holds if no other line in the file still references it, so I need to check before removing it. A test should check that the scaffold's container color equals the background from the MtTheme colors that the composition provides.